In the hand-maintained Dagger component for the address feature, the names of the module fields and parameters do not match their types. The NetworkModule instance is called appModule, and the AddressModule instance is called networkModule. Reading the builder or the provider wiring, it looks as if the network module is passed to the address API factory, when really the address module is. Please rename these so each name matches the module it holds. This makes the wiring readable and reviewable, and stops future edits from passing the wrong module. Behavior must not change.

Right now the Builder keeps a NetworkModule in a field named appModule and an AddressModule in a field named networkModule. The public setter is already called networkModule(NetworkModule), but it assigns to appModule. In build(), checkBuilderRequirement is applied to appModule, naming NetworkModule.class. When the AddressModule-typed networkModule field is null, a default AddressModule is created. The same mismatch carries into AppComponentImpl's constructor and initialize(). There, appModuleParam feeds the Gson, logging interceptor, OkHttp client and Retrofit factories, and networkModuleParam feeds AddressRemoteApiFactory. The types keep the wiring correct, but a reader who trusts the names would conclude the reverse.

The cause is only naming. My fix is to rename every field and parameter after its type: networkModule and networkModuleParam for the NetworkModule, and addressModule and addressModuleParam for the AddressModule. I'm not reordering or retyping parameters, and I'm not changing which factory gets which module. The positional order (NetworkModule first, AddressModule second) stays as it is, so the build() call site and the constructor signature line up without other edits. I'm also updating the comment in build() that mentions appModule, so it no longer refers to a name that is gone.

One trap matters here. The new field name networkModule matches the existing public setter networkModule(...). That is fine in Java, because fields and methods live in separate namespaces. Inside the setter, though, the parameter shadows the field, so the assignment has to read this.networkModule. There is also a setter for the AddressModule in the part of the Builder between the hunks, probably named addressModule. It currently writes to the field called networkModule, so it must be updated to write to addressModule. Otherwise it would either fail to compile or, worse, assign to the wrong field. I'll go through the whole Builder rather than just the obvious spots.

Nothing public changes. The setter names and AppComponent's surface stay the same, and AppComponentImpl is internal to this class. The null check, the checkBuilderRequirement call, and the DoubleCheck memoization order all stay put. Gson and the interceptor are still created before the client, the client before Retrofit, and Retrofit before the API. Since this is a pure rename inside one file, no other code should need edits, though a quick search for any other use of the old names is worthwhile.

A test should pin down the observable behavior. Building without a NetworkModule must throw IllegalStateException whose message names NetworkModule. Building with only a NetworkModule must succeed and use a default AddressModule. The component's AddressRemoteApi must come from Retrofit built with the supplied NetworkModule. Repeated lookups within one component must return the same instance.